When a user picks someone from the phone's address book to add as an emergency contact, the person's email address is not captured, even though the address book has one on file. Only the name and phone number come through. The wanted outcome is that the added emergency contact carries the email stored for that person. The picked-contact cursor should also be released in both outcomes: when a contact is added and when nothing is added. The existing contacts test should confirm that the email of the picked person ends up on the contact shown in the list.

At present, EmergencyContactsFragment's getEmail moves to the first row of the cursor returned for the picked phone-number data row. It then reads the Email.DATA column from that same row. That row describes a phone number, so whatever sits in that column is not an email address. There is no lookup of the email rows belonging to the person. The cursor is also never closed, in either the add branch or the "No thing added" branch.

My fix has two steps. First, read the person's CONTACT_ID from the phone row. Then query Email.CONTENT_URI, filtering on Email.CONTACT_ID = ?, and take DATA from the first email row if there is one. That query can return null or no rows, so the email has to stay null in those cases. The email cursor must be closed whenever it is not null. I also close the outer cursor in the added branch and in the else branch. In the added branch I close it after getEmail has used it. I prefer a second query over reading more columns from the picked row, because a phone data row never holds the address and the email lives in its own data rows.

The test's fake PhoneContacts provider has to support this. Today it returns only _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and DATA1 for row 7. I'll add a CONTACT_ID column with value 70 so the fragment can read it. When the queried URI equals Email.CONTENT_URI, the provider should return a cursor with an ADDRESS column, holding one row only when args[0] is "70". The provider reads the contact id from the first selection argument. That matches how the fragment passes it, as the single argument.

The test should check the name and phone as before. It should then assert that the adapter's item at position 0, cast to Contact, reports getEmail() as "joseph@example.com". This pins down that the email is fetched through the person's contact id rather than read off the phone row.